The shared state that passes data between the poster screens uses field names that say the wrong thing. The picked picture's file path is stored in templateName. The canvas width and height are stored in selectedIndex and colorIndex. The background bitmap is called thumbnail. Other fields, such as sourcePath, fontName and pendingPath, are also misleading. Anyone reading Crop, SelectCanvas or PosterMaker has to rely on comments to know what is stored where, and mistakes are easy to make. I want each field to be named for what it holds, with no change in how the screens behave.

Right now Crop reads the chosen picture's path from SharedState.templateName. It uses that path both to show the image in cropImageView and to load mainImage. When the user confirms, it writes the ratio's width into selectedIndex, the height into colorIndex and the cropped bitmap into thumbnail, then starts PosterMaker. A comment is all that explains this. The same sequence is repeated in onAdClosed when pendingAction is 0, with a note to keep the two branches in step. Nothing is broken at runtime. The cause is only the names: whoever uses these fields has to know that an "index" holds a pixel dimension.

I am renaming instead of adding a small holder object for the canvas size. A rename keeps every read and write where it already is, so the screens cannot start behaving differently. The new names are imagePath, canvasWidth, canvasHeight and background. I also rename the other misleading fields while I am in SharedState: fontName becomes designId, sourcePath becomes currentText, pendingPath becomes pendingText, and selectedIdsKey becomes templateKey. In Crop I update both copies of the done logic together and rewrite the comment so it names canvasWidth and canvasHeight. The two branches need to stay identical.

Every other user of these fields has to change in the same step, or the build fails. That includes SelectCanvas, where the gallery and camera results and the size click set them, and PosterMaker, where the template loop, the background blur, layoutImage and the text callbacks use them. The test helper that resets and seeds the state also needs updating. The existing tests should keep passing with only the names changed: cropping at 16:9 gives 1920 and 1080 with a background of matching aspect, an unreadable picture keeps Crop open, and back navigation still finishes the screen.